The accessibility details screen's toolbar is set up through unclear single-letter calls (y, t, v) on the support action bar. The intended result is an up/home close affordance and no default title. The same applies to the about-this-showing screen. Make the toolbar setup readable and clearly correct.

Right now setupToolbar in AccessibilityDetailsActivity makes three calls on supportActionBar: y(true), t(true) and v(false). The names are unclear, so nobody can tell what display options they set. The context around them makes the intent plain enough. The toolbar gets a close navigation icon, a click listener that routes to onNavigationClick, and a custom toolbarTitle TextView styled with FuturaStd-Bold. So the action bar should show the home/up affordance and hide its own title so the custom one is the only title. I'll replace the calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

The same v(false) call in AboutThisShowingActivity becomes setDisplayShowTitleEnabled(false), so both screens match. I'm not building a shared helper; each activity configures its toolbar a little differently. A test should check that the custom title is the only title shown and that tapping the close icon reaches onNavigationClick.